When the live scene is a battle, the game does nothing: the update step only runs the opening or the map, and drawing shows the map only when the map is active, so a battle leaves the screen frozen and blank of units. A battle should run, with the leader controlled by the keys, the units acting, battle scripts playing, the camera tracking the action and the battle panel on screen. The boss-defeat white flash, the colour overlay and the opening tutorials should work. A declined revive after a party wipe should move the player to the safe map.

In the live-scene state (case 3), the update path calls menuScreen.update() for the opening and updateMap() when returnState is 2. Any other returnState, which for a battle is 3, falls through with nothing run. The draw path is the same: drawOpening() for the opening, drawMap() plus itemMenu.drawPanel() for the map, and nothing otherwise. drawBattleGround() already exists and draws the stage layers and gameMap.drawUnits() through the camera, but nothing reaches it for a battle. On entering the scene, camera.reset() runs, and only the map branch centres the camera.

I'll add an updateBattle() for the else branch. It treats gameMap as a BattleScene. It hides an open hint, passes the keys to playerUnits[0], and decides how the units move. If the scene is paused by a script that isn't letting the fight run (paused and not scriptRunning), the units only animate through updateFrozen(). Otherwise updateBattle() runs. The script advances whenever the scene is paused. After that the held-key state updates and the camera follows lastAttacker. For drawing I'll route both map and battle through drawScene() rather than branching to drawMap(), and add gameMap.drawPanel() when returnState is 3, before the item panel. I still need to confirm that drawScene() picks drawBattleGround() for battles.

Inside drawBattleGround() the overlay replaces the background with a solid overlayColor fill across 360 by 360. The boss flash fills white on even flashTimer values and calls resetFlash() once the counter reaches 12. On battle entry, tutorial ids from 0 up to 6 are tried in order and the loop stops at the first triggerTutorial that returns true, so at most one runs. The revive-declined case is a pendingAction of 14. It has to be checked before the returnState branches so it wins over both map and battle updates. It clears itself and requests map 14 at entry 0.

Tests should cover these points. A battle frame advances units and moves the camera to the last attacker. A paused scene with no running script leaves unit positions unchanged while the script still steps. The flash ends after 12 frames with a white fill only on even counts. Entering a battle starts exactly one tutorial. pendingAction 14 triggers exactly one map change request.